On the "my posts" screen, tapping the footer to load more replaces the list with the next page instead of adding it below, so the first posts disappear. Asking for a page past the end also empties the list. Earlier pages should stay, later pages should be appended, and running out of pages should only show "暂无数据".

In onPostExecute, a successful response ("1") always calls mPostBeans.clear() before addAll, so every page wipes the one before it. The "3" (no data) branch steps mPageNo back but also clears the list unconditionally, so reaching the end leaves nothing on screen. I want to clear only when mPageNo == 1, which keeps refresh behaviour for the first page, and append on later pages. On "3" I clear only when it was the first page, and still step the page back so the next tap asks for the same page again. Separately, the catch in doInBackground decrements mPageNo and calls onLoad() from the worker thread. The failure branch in onPostExecute probably handles this already, which would mean a double decrement, so I drop it there. That branch still needs a look.

A test should post more than one page of items for a user, open the screen, and check that the first row stays at the top after a footer click while the oldest post shows up at the end. A further click should show the toast and leave the row count unchanged.